In the coordinate image comment screen, and in several other screens, server messages and status text are never shown to the user. Report results, delete failures and "删除成功" are passed to recordEvent, so nobody sees them. They should appear as on-screen toasts so users know what happened.

In this activity's handler, the report case (5) passes reportInfo.getMsgAdminInfo() to recordEvent. The delete case (4) does the same with deleteInfo.getMsgAdminInfo() when the status is "0", and with the literal "删除成功" when an image is deleted. recordEvent appears to log or track rather than display, so these strings never reach the user. This is probably a bulk rename gone wrong. The same substitution is in many other activities, such as DraftsNewActivity, CoordMyCommentActivity and EditProfileActivity, where user-facing strings like "操作失败" and "没有数据" also go to recordEvent.

The fix is to call showToast with the same argument at each of these sites. I am keeping the branching, the adapter updates on comment delete, and the finish() when totalCount is "1" exactly as they are. I still need to check that showToast on BaseActivity accepts a possibly null or empty server message. I also need to check whether any recordEvent call is really meant for analytics and should stay. A test should trigger a report response and a failed delete and check that the message text appears as a toast.